The update listener's two branches both build a handler message, but the locals are named msg and msg1. These names don't say which outcome each one signals, which makes the update/no-update paths harder to follow. They should have names that state their purpose.

In MineUpdateListener, the update-available case re-enables checkUpdateLayout, stores "false" under last_version, and sends a Message with what = 0 to mineFragment.handler. The no-update case only acts when checkUpdateLayout is disabled. It stores "true", reads LetterNum, and sends a Message with what = 1. The names msg and msg1 are generic and look like a numbered pair. I'll rename them updateMsg and noUpdateMsg so each name matches the case it serves. I'm keeping them as separate locals in each case rather than hoisting one shared variable, because each case owns its message.

The behaviour must stay the same: the same what values, the same handler, the same prefs writes. MineHandler gets the same treatment, with its one-letter d becoming dialog. Nothing there depends on the names. A test would only confirm that each path still sends what 0 or 1 exactly as it does now.